Null-parameter checks across the codebase call AppUtils2.checkParameterNotNull, but the helper is to be known as checkParameterIsNotNull. Every caller, FramingSink included, should use that name so the build stays consistent and each call site keeps its guard.

FramingSink guards two inputs. In write(Buffer, long) it checks source under the name "source" before writing into its internal Buffer. In its constructor it checks owner under the label "this$0" before storing it along with finished and a fresh Buffer. Both calls go through AppUtils2.checkParameterNotNull. The helper's name is moving to checkParameterIsNotNull, so this file, and every other caller, has to follow. A deprecated alias could keep the old name working, but two names for one check is clutter. A plain rename of every call site is cleaner.

The arguments and label strings stay exactly as they are, including the odd "this$0", so any failure message keeps naming the same parameter. The same swap has to happen in the many other callers. I still need to confirm that AppUtils2 declares checkParameterIsNotNull with the same signature and the same throwing behavior. A test should pin down that a null source or owner still throws, and that the label in the message is unchanged.